Material downloads are started and resumed through several different MaterialDownloader entry points: resumeDownload, restartDownload and startDownload. Each adapter picks one, so the theme filter sliding list, the music list, the theme list and others may handle a paused or failed task differently. Resuming a paused theme filter download should take the same route as every other download, so that behaviour is consistent across screens.

In SlidingThemeFilterAdapter there are two resume paths. One fires when a paused item is tapped and the network is available. The other retries a task already in the task list. Both look up the SiteInfoBean in VideoEditorApplication's task list, set the download state map entry to 1, and call MaterialDownloader.resumeDownload. The other adapters mix resumeDownload, restartDownload and startDownload for the same job. I'm moving every caller onto the single addDownloadTask entry point so the downloader decides how to handle a known task, rather than each UI guessing.

In this file only the two call sites change. The state map update, the progress text (getProgress() / 10 + "%") and the visibility toggles stay the same. addDownloadTask probably returns a String[] like startDownload did, and that is harmless here because the result is ignored. I still need to check that addDownloadTask copes with a bean that may be null if the task list has no entry. A test should pause and then resume a theme filter download and confirm it continues without duplicate tasks or a reset of progress.